Every place that touches the page's view binding in the mime-types and document screens casts it to the concrete binding type first. Those casts are noise and can hide type mismatches. Callers should be able to use the activity's and fragment's binding directly, with no cast.

In MimeTypesLayoutAction, invoke casts activity.binding to MimeTypesPageBinding just to reach actionButton and switch it off while the list is rebuilt. The same cast is repeated in MimeTypesResetFilterAction, FilterDateCallback and SortFileAction. The document screen does the same with DocumentPageBinding in StorageBarUpdater and FragmentHandler. The casts are needed only because binding on MimeTypesActivity and DocumentFragment apparently is not declared with its concrete type. I want the field to carry that type, probably via a generic base or an explicit declaration, so the compiler checks it and each cast can go.

Here I drop the cast and the now-unused MimeTypesPageBinding import, and do the same at every other call site. The field declarations in the activity and fragment still need a look to confirm they expose the right type. StorageBarUpdater checks binding for null, so the fragment's binding can probably be null, and its nullability has to stay as it is. A test should pin down that actionButton is still disabled when the layout mode changes.